When a contact's postal address is saved through ContactEditUtility, only region, city and street (plus type and label) reach the contacts provider. The PO box, country and neighborhood are lost. Every address field the app holds should be written, so that saving a contact, or restoring it from a backup, keeps the whole address.

In ContactEditUtility the postal address operation, builder7, sets REGION, CITY and STREET from contact.getLAddress().get(i). It sets LABEL only when the type is TYPE_CUSTOM. POBOX, COUNTRY and NEIGHBORHOOD are never set, so those columns stay empty even though the address object carries them. The address class already has getPobox and getCountry, but it has no getter for neighborhood, so one is needed there. The same gap is probably present in UserProfileUtility and in EditUtility's ContentValues path, so I'll fill it there too and keep all three writers consistent. I'm not changing any other field handling.

I'll set the three values beside the existing ones, using the same per-item access. A null or empty value, like the empty neighborhood in the test fixture, should still be written, matching how the other fields are treated. A test should insert a contact with a PO box and country, read it back, and confirm those values come back before the backup runs.